The suspend-state classes in app.flow11, such as TimedFetchContinuation, extend a project-local continuation base class instead of the standard Kotlin coroutine continuation. Calls made through TradeMarketRepository don't fit the real coroutine machinery. They should work with ordinary Kotlin continuations so the repository's suspend functions interoperate properly.

Right now TimedFetchContinuation extends app.coroutine10.Continuation2, and its constructor takes a Continuation2 as the caller's continuation. It passes that to super and keeps the TradeMarketRepository. It also holds saved locals such as secondString. Because both the base type and the parameter are the local class, a continuation coming from the Kotlin runtime can't be passed in. The state object is also not something the standard resume path recognises.

I'm rebasing it on kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to kotlin.coroutines.Continuation. Only the base class, the parameter type and the imports change. The fields and the super(continuation) call stay the same. Keeping a thin adapter around Continuation2 would leave two continuation hierarchies in play, so I'm not doing that. The same switch is needed across the sibling continuations in this package: Watchlist, ListingFetch, TradeSummary, MarketSettings, TradeOffer, ProfileFetch, PublishMarketSettings and DeleteTradeOffer. FetchContinuation also needs it, since it extends the unclear vs.kAg_2. Any callers that construct these with a Continuation2 still need a look. A test should suspend a repository call and resume it through a standard continuation. It should confirm that the saved fields come back.